If the user opens the duplicate-check screen and leaves it right away, then comes back after the NAS has answered, the screen can stay on its loading view. It should end up showing the duplicate groups, or the check's entry page when there are none.

Right now updateSimilarCount requests the repeat photo list, calls showContent, picks initPageFlow when the server returns a non-empty group list and checkPageFlow otherwise, and emits a FragmentPageParam on that flow. These are MutableSharedFlows. The comment I am adding assumes they have no replay, which I should confirm where defData builds them. The page's collectors subscribe only as it starts, and that is after the request has already gone out. If the answer arrives before anyone collects, or while the user is away, the emission is dropped and the page never learns which fragment to show.

I would rather not add replay to the flows. defData is shared, and a replayed param could reach a later collector that should not get it. So before emitting I suspend on subscriptionCount.first { it > 0 }. A quick answer then waits until a collector is there. The coroutine stays suspended until someone collects, which should be fine if it runs in viewModelScope, but I still need to check that. The test opens the page, covers it until the loading view turns into content, and then checks that the results list three rows once the user is back.